Screens that host the video fragment cannot tell when playback actually begins or how far it has progressed, because its listener offers no callbacks. They need to hear about playback starting and about ongoing progress (position, duration, reset and completion) to keep their UI in sync.

The fragment's Listener interface is empty today, so an owner has nothing to react to. A poll timer already fires every 100 ms, after an initial 100 ms delay, and posts a PollTick to the main thread. But it passes `this`, and inside the anonymous TimerTask that is the task, not the fragment. PollTick probably needs the fragment to read the player state, so I pass VideoFragment.this. That tick is where progress reports should come from. I add two methods to Listener. One signals that playback started. The other carries a reset flag, a complete flag, the position and the duration, so one callback covers normal ticks, rewinds and the end of playback.

I also rename savePositionAndPause to stopPlay so the public entry point reads as the counterpart to starting playback. It keeps the early return when `started` is false. Every caller of the old name and every Listener implementation elsewhere has to be updated. Tests should check four things: play-start fires once, ticks deliver a sensible position and duration, reset and complete are set at the right moments, and stopPlay before any start does nothing.